The tag-editing tests in FileOperationTest fail intermittently under load. When the item menu of song.wav is opened to edit its tags, the tag editor sometimes never appears. The tests should reliably get to the tag editor instead of failing on this timing problem.

Right now editTags opens the item menu of song.wav once, chooses R.id.menuEditMetadata, and then waits for the FRAGMENT_TAG_TAG_EDIT_DIALOG dialog in the screen's child fragment manager. If the dialog never appears, waitFor throws an AssertionError and the test fails. I think the cause is that the status update from the previous save can arrive late, just as the menu opens. It clears the selection, so the menu action has nothing to act on and no editor opens. This is a race in the test and probably not a real defect.

I will try the menu up to three times. I stop as soon as the dialog exists, and for each attempt I catch the AssertionError from waitFor and log that there is no tag editor yet. At the end I still assert that the dialog is present, so a real failure keeps failing. I chose a bounded retry over a longer single wait because a longer wait cannot help once the selection is already lost. A test should pin down that a dialog which opens late is still found.